When the alarm list changes several times in quick succession, the background diff results can come back out of order or after the adapter has already moved on. A stale diff then gets applied to an adapter whose contents no longer match its old list. The alarm list can end up showing the wrong items or become inconsistent. Only the most recent update should reach the list, and any update that arrives while a diff is still running should leave the adapter consistent.

Right now `updateAlarmList` takes a direct `notifyDataSetChanged` path when either list is empty. Otherwise it computes `calculatedDiff` on the computation scheduler and, back on the main thread, unconditionally calls `dispatchUpdatesTo(newAlarms, it)`. Nothing ties a result to the update that requested it. If two updates overlap, the earlier diff can land after the later one, or land after a direct refresh. It then dispatches an old-to-new diff onto an adapter that already holds different data. Also, a second diff's `oldAlarms` assumes the adapter already shows the first `newAlarms`, which isn't true while the first diff is still in flight.

I'll keep a generation counter that is incremented on every call and captured per request. A result is only applied if its generation is still current. I'll also track whether a diff is outstanding. If a new update comes in while one is pending, I fall back to the direct `notifyDataSetChanged(newAlarms)` path, because the pending diff's base no longer matches the adapter. That is simpler than chaining diffs or cancelling the subscription, and the counter still blocks the superseded result. The pending flag is cleared on the direct path and when a current result is applied. `checkItemCount` stays where it is. A test should issue two rapid non-empty updates and assert that the adapter ends up with the second list, with no stale dispatch.